Several click listener classes in the app.ui package have names that say nothing about what they do. Examples are ClickActionListener, MultiActionClickListener2, ActionClickListener2, DrawingShapesZoom55Listener and EditActivityZoom60Listener. Anyone reading DrawingShapes, EditActivity or the adapters that wire these listeners to buttons has to open each class to learn what a tap on "lock screen", "both", "close" or "back" does. Numbered suffixes like 55, 61 and 2 make this worse. Please give these listeners names that describe the button or action they handle. Click behaviour must stay exactly the same, so the wiring code explains itself.

Today DrawingShapes wires its back button to MultiActionClickListener2 with type 0. It wires the wallpaper dialog's close button to ClickActionListener with type 0. It wires the lock_screen and both buttons to DrawingShapesZoom61Listener and DrawingShapesZoom55Listener, each capturing allowZoomFix. The numbers in those names seem to match the save mode each one starts: the javadoc says 61 for one and 55 for the other. That is an implementation detail, and it hides the fact that one is the lock-screen action and the other the both-screens action. The generic names on the multi-target listeners hide even more. Each one switches on an int type and casts its target, so its role changes with the caller.

I only want to rename these classes, with no change to behaviour. For the shared listeners I'll name them after the union of their roles. MultiActionClickListener2 handles back in DrawingShapes (type 0), close in the EditActivity image dialog (type 1), and add_text for adding an image in EditItemAdapter, so it becomes BackCloseOrAddImageClickListener. ClickActionListener handles close in DrawingShapes and ColorListAdapter and choose in EditItemAdapter, so it becomes CloseOrChooseImageClickListener. I could split each into one class per type, which would read better. But that changes the dispatch structure, and the type-to-target casting described in their javadoc would have to be redone. A pure rename keeps the risk low.

The single-purpose ones get names based on the button they serve: DrawingLockScreenClickListener and DrawingBothScreensClickListener here, EditHomeScreenClickListener and EditLockScreenClickListener in EditActivity, and ColorDialogCancelListener for the cancel button in ColorListAdapter. The constructor signatures stay the same: (DrawingShapes, boolean) for the drawing pair and (Object, int) for the multi-type ones. Every call site keeps its type argument, including the type 0 used from DrawingShapes. ZoomFixClickListener on home_screen is already clear and stays as is. The comment about rebuilding the three zoom-capturing listeners on each call while binding close once still holds.

The rest is bookkeeping. Every import and constructor call in DrawingShapes, EditActivity, EditItemAdapter and ColorListAdapter has to move to the new names. Each class file moves to match its class name. I still need to search the project for any other reference, including reflection, proguard rules or the remaining generic listeners, so nothing breaks at compile time or at runtime. MultiActionClickListener in EditActivity keeps its name for now, and I'll leave it alone.

Tests can't observe names, so what matters is that behaviour is unchanged. A build proves the references resolve. A quick check should confirm that in DrawingShapes the back, close, lock screen and both buttons still start the same actions and save modes, with allowZoomFix passed through. Where UI tests exist, they should tap each wired button on each screen to make sure no type argument was swapped by accident.